Searching the conversation list by keyword can crash or misbehave. Today the filter clears and refills the adapter's backing list of conversations while it runs on the filter's background thread, and the UI thread may read that same list at the same moment (getCount, getView, scrolling). The result can be index errors, a list that flickers empty, or a "content of the adapter has changed" exception. The displayed list should change only on the UI thread, all at once, once the search finishes. Filtering results and checkbox states must stay as they are now.

Right now performFiltering, which Android's Filter runs on a worker thread, calls conversations.clear() first. It then adds to conversations directly: all conversations when the keyword is empty, otherwise the keyword matches plus extra conversations found through matching conversation IDs. The FilterResults it returns is left empty, and publishResults only calls notifyDataSetChanged. So the list the adapter serves to the ListView is changed off the UI thread, and for the whole length of the DAO queries. That is the root cause of the races. The comment in the code even states that conversations "has already been changed in place".

The fix is to collect matches into a local list named filtered and hand it back through results.values. publishResults then replaces the contents of conversations with it on the UI thread, right before notifyDataSetChanged. I keep the same conversations instance, clearing it and calling addAll, instead of reassigning the field. Other code probably keeps a reference to that list, and keeping the instance avoids having to check every use. Assigning results.count isn't needed, because publishResults only looks at values. I guard against a null values anyway, so a null result leaves the current list alone and does not wipe it.

Every loop inside performFiltering that read conversations now has to read filtered. That covers both checkbox-state copy loops and the duplicate check that stops a conversation ID being added twice. If I miss one, the duplicate check would compare against the old displayed list and skip or duplicate entries. The checkbox copy still reads conversationsForCheckbox from the worker thread. That is no worse than before, but it probably deserves a look to see who writes to it. The constraint must still not be null, as the existing comment says.

A test should check that the adapter's count doesn't change until publishResults runs. It should also check that the empty keyword returns all conversations with their checkbox states kept, and that a keyword match reached both directly and by conversation ID shows up only once.